Only ProblemTest gets a camera that produces real picture data. The class that overrides Robolectric's camera is declared inside that test file and attached through a class-level annotation. Robolectric's own camera returns no bytes when a picture is taken, so any other test that opens the app's camera screen gets nothing back. Every Robolectric test should see a camera that returns a real JPEG frame. That way new tests covering photo-taking screens work without each one having to remember the setup.

Today ProblemTest carries a class-level @Config(shadows = [CameraWithFrame::class]), and CameraWithFrame is defined at the bottom of the same file. It is a ShadowCamera subclass whose takePicture builds a 1280×960 grey bitmap, compresses it to JPEG at quality 100, and hands the bytes to the jpeg callback with the real Camera object. The shadow is needed because Robolectric's stock camera gives no bytes. Because it is wired into a single test class, any other test that triggers a picture still hits the stock behaviour.

Rather than copying the @Config annotation onto every test class, I'm moving CameraWithFrame into its own file in id.co.fenbetec.majicplus and registering it once in robolectric.properties so it applies to every test. The class body stays the same. The doc comment gains a note that the registration lives in the properties file, so nobody goes hunting for a missing annotation. ProblemTest then drops the @Config and all the imports that only served the shadow: Bitmap, Color, Camera, Config, Implementation, Implements, RealObject, ShadowCamera and ByteArrayOutputStream. The properties entry has to name the fully qualified class, and I'll probably check that no other test sets its own conflicting camera shadow.

In the same change I'm renaming the hooks in FragmentBasePullToRequest to onFabClick and onFilterClick, and updating their overrides in ProblemFragment to match. The existing ProblemTest cases that take a picture should keep passing with no annotation present. That shows the global registration is actually picked up.